The pointer-input job that drives the map cursor and the pinch/pan gestures no longer lines up with the types it works with. The cursor loop casts its captured object to the LED item type, but the thing that actually tracks the active pointer is a separate cursor-source object. The gesture loop posts its rotate and zoom steps through a renderer field that the renderer no longer exposes under that name. Cursor following and map rotate/zoom should keep working against the renderer and cursor types as they now stand.

Right now CursorUpdateJob picks a loop by caseIndex. Case 0 casts captured to LedItem and runs runCursorLoop. That loop waits for a first down with requireUnconsumed = false and writes down.id into item.pointerId. The map input loop posts RotateStepTask and ZoomStepTask to renderer.handler. The rotate mode is 0 for a single pressed pointer and 1 for several. The zoom step only goes out when the spread ratio is finite and positive. The MapRenderer side is being reworked. The renderer's own code now builds an ActionDispatcher for removeCallbacks where it used to build a LedItem, and the LED list is now read from viewSettings.points. So LedItem is probably no longer the cursor holder. The renderer's handler is probably exposed as renderHandler now.

The narrowest fix is to retype runCursorLoop's parameter and the case-0 cast to CursorSource, and to send the three posts to renderer.renderHandler. I'm not changing the centroid, rotate or zoom math. The ratio guard also stays as it is, so NaN and non-positive ratios are still dropped. I could instead reach the renderer's main handler, but these steps are render-thread work and should stay off the UI handler. Keeping the loop generic with a cast to Any and reflection would just hide type mismatches.

Some things still need checking. Whoever builds CursorUpdateJob with caseIndex 0 must now pass a CursorSource. CursorSource needs a mutable pointerId. Every other caller of runCursorLoop needs updating. A test should confirm that a down event sets pointerId on the CursorSource. It should also show that a one-finger drag posts rotate mode 0 to renderHandler, while a two-finger pinch posts rotate mode 1 plus a zoom step only for a valid ratio.